When EvolveDataQueue has no logger configured, any exception caught in its methods (initialize, enqueue, dequeue, peekqueue, or the agent message post) turns into a NullPointerException thrown from inside the catch block. The original failure is hidden and the caller crashes in a place meant to contain errors. The queue should behave the same with or without a logger: log when one exists, and otherwise absorb the error as intended.

Every generic Exception catch block in EvolveDataQueue calls logger.send_to_log with a message built from the caught exception. If logger is null, which probably happens when the queue is built or used before a logger is supplied, the call itself throws a NullPointerException. That exception escapes a handler that was meant to swallow and report the error. In dequeue and peekqueue, InterruptedException is caught and rethrown first, so only the generic Exception handlers carry this risk. They are exactly the ones that are supposed to return the default value (ba) quietly.

The simplest fix is a null check on logger before each send_to_log call, in initialize, enqueue, dequeue, peekqueue and agentPostIQMessage. I could add a no-op default logger or a private log helper instead, but that changes construction or the field's contract, and I don't know what other code relies on logger being null. Guarding at each call site keeps the behavior otherwise the same. A test should create a queue with a null logger, force an exception in each method, and check that no NullPointerException escapes and that dequeue and peekqueue still return their fallback value. It should also check that interrupts are still rethrown and that a logger that is present still receives the messages.